The sport selection handler in SportsFragment checks the pager adapter's item position against a bare -1, so readers have to trust a comment to know what it means. The check should name the pager's own constant and behave exactly as it does today.

Today onItemSelected asks sportsPager's adapter for getItemPosition(sport) and compares the result to a literal -1. The comment explains that -1 is PagerAdapter.POSITION_UNCHANGED, which getItemPosition returns by default because the adapter does not override it. So the branch that walks NavigationDrawerFragment.getSportList() always runs. The code is correct, but the meaning depends on the comment and on a number the reader has to recognise. I'm comparing against PagerAdapter.POSITION_UNCHANGED directly and removing the "(-1)" from the comment so the two can't drift apart.

I'm not overriding getItemPosition to return real indices, even though the variable name pageIndex suggests one. That would change which branch runs and is a separate decision. This is only a readability change, like the matching cleanups replacing literals with Context.MODE_PRIVATE, the AudioFormat constants, the R.styleable indices and the sign-up request code. I still need to check that PagerAdapter is imported in this file, or add the import. A test should confirm that selecting any sport still goes through the drawer-list search and ends on the same page as before.